The adapter that lists buyer finance rows depends on helper classes with unclear names such as `a_2`, `s_2` and `u_2`, imported from packages like `I`, `O9` and `na`. Nobody reading the code can tell that these pick a colour, load a drawable, compare the transaction type ignoring case, or stand for a "no value" return. That makes the debit/credit styling and the description callback hard to review and risky to touch. The adapter should use the standard AndroidX and Kotlin library calls it relies on, so it reads plainly. What users see must not change.

Today the adapter decides how a row looks from its transaction type. If `getTransType()` matches "D" (the `true` argument probably means case is ignored), the amount gets a "-" prefix, the `app_color` text colour and the `soa_lists_bg` background. Anything else gets "+", `green_status` and `soa_lists_green_bg`. All three decisions go through `s_2.w`. Colours come from `a_2.c` with `requireContext()`, and drawables from `a_2.e` with `requireActivity()`. `applyDescription` returns a `u_2` type and ends with `u_2.a`, which looks like the "nothing" value a Kotlin callback expects. None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be read.

I map each helper to the library call it matches by signature and use. `a_2.c` becomes `ContextCompat.getColor` and `a_2.e` becomes `ContextCompat.getDrawable`. The three-argument `s_2.w` becomes `StringsKt.equals` with ignoreCase set to true. `u_2` becomes `kotlin.Unit`, and `u_2.a` becomes `Unit.INSTANCE`. I keep each call site's arguments exactly as they are, including the `requireContext()` versus `requireActivity()` split, so nothing about styling shifts. Sibling files, such as the calendar-day and stock-list adapters in the same package and the release-request fragment in the views package, are getting the same kind of cleanup. This adapter should look the same as they do.

A tempting shortcut is `item.getTransType().equalsIgnoreCase("D")`. But that throws if the transaction type is null, and I see nothing here that guarantees it is set. Kotlin's `StringsKt.equals(String?, String?, boolean)` accepts null and returns false when only one side is null. I expect it behaves like the existing helper, but I still need to confirm that before relying on it. Calling it keeps the exact three-argument shape and the current null behaviour, so a null type still renders as a credit row.

The return type of `applyDescription` matters to whoever calls it. It is probably passed as a method reference or lambda into something typed on `Unit`. I need to check that the caller's function type also moves from `u_2` to `Unit`, or the code won't compile. The collapse logic before the return, which closes `stockListsBindingLastClicked` before tracking the new row, stays as it is. So does the `loadDataWithBaseURL` call.

A test should bind rows with transaction types "D", "d", "C" and null. It should check that "D" and "d" produce the "-" prefix, the `app_color` text and the debit background. "C" and null should produce "+", `green_status` and the green background. For `getFormattedAmount`, the amount 150.0 with "D" should give "-" followed by `Utility.getFormattedMoney(150.0)`. A separate check should confirm that `applyDescription` returns `Unit.INSTANCE` and still collapses the previously open row first.